The insurance plan picker dialog no longer compiles against the reworked wheel view. The wheel's adapter now lives in an `adapter` package, and scroll listeners are registered under a different method name. The dialog needs to build again and keep behaving as before: company and plan wheels react to scrolling and taps.

InsurancePlanPickerDialog imports WheelTextAdapter from BaseWheelDialog.adapters. It registers its shared scrolledListener on companyWheel and planWheel through addScrollListener. The reworked WheelView takes a WheelTextAdapter from BaseWheelDialog.adapter. It keeps its listeners in changingListeners and scrollingListeners, and the new test registers them through addChangingListener and addScrollingListener. So both the old import and the old call probably no longer resolve. This dialog already imports its listeners from the singular `listener` package and already calls addChangingListener, so only the adapter import and the two scroll registrations are out of step.

I am only renaming here. I am not adding compatibility aliases to WheelView, because a single set of names keeps the API clear. CascadeSelectDialog needs the same kind of updates. The wheel's behaviour is pinned down by WheelViewTest: tap reporting, change notifications, and stopping at the ends. For this dialog, the check is mainly that it compiles and that scrolling either wheel still reaches scrolledListener.